The habit detail screen lives in one oversized file, which makes it hard to read and change. It should be spread across several files in the same feature package with no change in behaviour. The slide-to-fill progress bar's parameters should also get clearer, value-oriented names, and its callers should use them, so the component reads consistently wherever it is used.

HabitDetailColumnContent is currently private. It works only because everything that builds it sits in the same file. Once the screen composable and the commit and save helpers such as commitDisplayAchievement move into their own files in the habit_detail package, the class has to be reachable from those files. Internal is enough for that, since the callers share the module, and it avoids widening the class to public. This part is only a visibility change. The preview and commit flow stays as it is: the bar reads previewDisplay.intValue, the preview callback only moves that state, and the commit callback still hands v to commitDisplayAchievement with the same arguments.

I'm also renaming SlideToFillProgressBar's parameters. The old current/goal/displayUnit/goalReachedCaption/slideHintLabel and onPreviewProgress/onCommitProgress become value, maxValue, unitLabel, completedLabel, dragHint, onValuePreview and onValueCommit. This call site must follow, and so must the comment above it that names the callbacks, or it will point at names that no longer exist. Other call sites of the bar probably need the same update and still need a look. A test should pin down three things: dragging changes only the preview, a commit reaches commitDisplayAchievement with the dragged value, and a gated first log of today parks the value in pendingFirstLogValue while the preview resets to the stored amount.